On the recipe detail screen, the app can crash in two places. One is tapping the collection (favorite) icon before the recipe details have loaded. The other is when the delayed prop-sending message fires while no prop is selected. Both cases should be ignored quietly instead of crashing.

In the click handler for cookdetail_collection_image, the islogin branch reads body.IsCollected right away. An existing comment says this is the one branch that dereferences body without the null check the other branches use. If the user taps the icon before the detail request has filled in body, this throws a NullPointerException. I could add a null check inside the islogin branch only. But an early break on body == null at the top of the case covers every branch the same way. Without loaded details there is nothing meaningful to collect or uncollect, so the tap should do nothing. The stale comment also goes.

Message 111 in the handler sends the tap count for the selected prop, except that type 1 props always send a quantity of 1. It probably uses selectionPosition to index the prop list. If the selection is cleared to -1 before the delayed message arrives, that indexing probably fails. Bailing out when selectionPosition == -1 drops the pending count, which is acceptable because no prop is selected. Tests should cover a collection tap with body null, which should make no request and not crash. They should also deliver message 111 with selectionPosition at -1 and expect no send.